The hospital search map screen no longer builds against the current shared helpers. The dialog helpers (confirm, single-select, inquiry) have changed their optional parameters, pixel conversion has become an extension on numbers, and the map marker icon can no longer be assigned as a property. On top of that, the screen's request codes for its dialogs and permission flows are not all defined on its own request enum. The screen should compile again and behave exactly as before: same dialogs, same button labels, same map padding and marker sizes, same request-code routing.

Today the map fragment calls ConfirmDialog.show, SingleSelectDialog.show and InquiryDialog.show positionally, padding unused slots with null: a null title, a null bundle between the message and the button titles, two nulls before the inquiry message. Those calls depend on one fixed parameter order. The sibling list fragment and the schedule edit activity are moving to named arguments at the same time, so the dialog helpers probably now have defaulted optional parameters whose order can't be relied on. The safe fix is to name every argument after the fragment and request code: message, positiveButtonTitle and negativeButtonTitle for the confirms, list and index for the single-select, message for the inquiry. I'll also name internetReservation in onSearchSetting so the boolean can't land in the wrong slot.

Pixel conversion is the second break. Every call to dpToPixel(n) becomes n.dpToPixel(). That covers the 45 and 230 map padding, the 90 bounds padding, and the 60 and 44 marker sizes. The values stay the same and each result is still converted with toInt(), so layout should not move. I'll search the rest of the project for leftover function-style calls, because the old form probably no longer exists.

For markers, assigning icon as a property stops compiling. That is probably because the Maps Marker type only offers a setter without a matching getter, so Kotlin won't treat it as a property. Calling setIcon explicitly is the smallest change. It keeps the same bitmap from imageHelper.convertVectorDrawableToBitmap wrapped in requireNotNull. I'm touching both places: the initial marker creation and the reselection pass that recomputes zIndex and size. The zIndex writes stay as property assignments because those still work.

The Request enum currently declares only HOSPITAL_ITEM_CLICK. Yet the fragment refers to SINGLE_SELECT_AVAILABILITY_TYPE_REQUEST_CODE, CONFIRM_REGISTERED_REQUEST_CODE, CONFIRM_REMOVED_REQUEST_CODE and others, and calls code() on them. I'll add every constant the fragment routes on, including the permission, unauthenticated, promote, member-select, personal-data and notice codes. I'll add code() as ordinal shifted left by 8. That fits the existing fromCode, whose comment says only the bits above the low 8 are compared, so the low byte stays free. HOSPITAL_ITEM_CLICK stays first at ordinal 0 and keeps code 0, which the comment's 0x00FF example relies on. Adding the new constants after it keeps that entry's position fixed. The order of the new entries still matters, because their codes come from their ordinals. I'll append future entries at the end instead of inserting them.

An alternative would be to keep positional calls and re-add nulls to match whatever the new signatures are. That is brittle and reads poorly, and the other callers are already moving to named arguments, so consistency points the same way. Likewise, I could keep a top-level dpToPixel wrapper, but that would just postpone moving to the form the rest of the code uses.

Tests should confirm that each Request round-trips through code() and fromCode, and that a value carrying low-byte bits still resolves to the same entry. For the dialogs, they should check that the registered and removed confirms show the close and see-detail labels in the positive and negative slots as before, and that the availability single-select preselects the same index. A manual check should confirm map padding, marker sizes and z-ordering on selection look unchanged.